When the same error arrives twice in a row, for example a user retries a failing request and gets the same failure, the Help screen and other screens stay silent the second time. Every failure emitted on onErrorCode should reach handleFailure, so the user always gets feedback.

Right now HelpActivity observes onErrorCode through distinctUntilChanged(). That operator drops any value equal to the previous one. So if the view model posts a Failure equal to the last one, handleFailure is never called for it. The comment above the observer says this suppression is intended, but it works against the user. A repeated failure after a retry is a real new event, and it should show its message or dialog again. The fix is to observe onErrorCode directly and drop the now-unused import.

A local fix such as making failures unequal would be fragile. Observing every emission is simpler. The same pattern appears in many activities and fragments, so each one needs the same change for consistent behaviour. A test should post an equal Failure twice and assert that handleFailure runs twice.